ChangeDetector is an empty class today, so nothing can tell whether a set of eight values (greeks, for instance) differs from the last set sent. Repeated identical updates go out again. I want a shared way to suppress unchanged updates, with each kind of value able to decide what counts as different.

Right now ChangeDetector has no body at all. The test expects two flavours, GreeksChangeDetector and BasisPointsChangeDetector. The first flags any exact difference. The second ignores moves below a basis-point threshold, and in that case it keeps the old values as the reference. So I am making ChangeDetector abstract. It remembers the last accepted array, and subclasses supply only differs(previous, current). I am not putting the threshold logic in the base class. Doing that would force a parameter on the exact case and would mix the two policies.

hasChanged takes eight doubles and treats a missing last array as a change, so the first call always returns true. It compares element by element and stops at the first difference. Only when something changed does it replace last. That keeps small drifts from slowly moving the reference, which the test pins down with 100 then 100.005. The method is synchronized because callers on different threads probably share one detector. Tests should check first-call true, repeat false, and a last-slot change true.